This playlist manager service no longer lines up with the shared playlist, audio-service and local-broadcast APIs that the other playlist managers use. It still calls loader, expander and AudioService members by names the sibling managers are moving away from, and it sends broadcasts through a method whose name is unclear. Loading, expanding, cancelling and saving should go through the same named members as the other managers, with unchanged behaviour. Then this manager builds against the common classes, and its broadcasts and cancellation can be read and maintained alongside the rest.

Right now this manager loads a playlist file and proceeds only if the loader reports neither cancelled nor `hasFailed()`. It reads the file's age from `loader.timestamp` and, for a fresh file, calls `AudioService.associatePlaylist`. When it expands a playlist it calls `expander.addEntries(...).getPlaylist()` and then `AudioService.updatePlaylist`. To cancel, it writes `loader.cancelState`. In `onDestroy` it checks `isLoading()` or `isSaving()` before cancelling. Every broadcast goes through `broadcastManager.a(i)`, a method name that says nothing about what it does.

The sibling managers are moving to a single vocabulary. They use `isFailed`, `isCancelled`, `lastModified`, `isPending`/`isRunning`, a `state` field holding a `Playlist.PlaylistLoader.CancelState`, `AudioService.onPlaylistLoaded`, and `LocalBroadcastManager.sendBroadcast`. This file is the odd one out. It probably no longer matches the common classes as they are being reshaped, so I align every call site with that vocabulary and leave the logic as it is. The age arithmetic, the STALE branch, the early return after a successful save, and the extras on each intent all stay exactly as they are.

I could add compatibility aliases on the loader, expander and AudioService so the old names keep working. But that would leave two names for each operation and hide which one is current. The other managers are already switching to the new names directly. The cleaner route is to rename here and keep one API surface. For the same reason, loading goes to `onPlaylistLoaded` and expansion to `onPlaylistExpanded`. Those names say which event the audio service is being told about, instead of the vaguer associate/update pair.

The part that needs care is `onDestroy`. The old guard cancels a loader that `isLoading()` or `isSaving()`, unless the status is SAVING. The new guard uses `isPending()` or `isRunning()`, as the sibling managers do. I still need to confirm that these two states together cover the same loader phases as before. A loader that is saving must still be caught by `isRunning()`, so that the status check alone decides whether a save is spared. The skip for SAVING stays as it is. The loader in the load path is now checked with `isFailed()`, and this must keep meaning a failed load, so that a failed load still leaves the status at LOADING and returns null, as the comment says. On expansion, `addTracks(...)` has to return something whose `build()` yields a Playlist, probably a builder.

Beyond the call sites, I have to check this file's `broadcastManager` field and its `onCreate`. Both must now use `LocalBroadcastManager` and `getInstance(this)`, the way the sibling manager's declarations do. The cancel handler on the main thread must set `loader.state` to CANCELLED. Otherwise the worker-thread check never sees the cancellation. The remaining playlist managers and any other callers of the old AudioService methods probably need the same treatment.

A test should establish several things. Loading a file stamped an hour ago against the one-day default reaches `onPlaylistLoaded` with FRESH status. An older file ends as STALE. A cancelled load leaves status at LOADING and returns null. The cancel intent, and `onDestroy` while loading, both set the loader's state to CANCELLED, but `onDestroy` does not when the status is SAVING. Expanding calls `onPlaylistExpanded` and broadcasts the new playlist id. Saving sends the saved broadcast with the filename through `sendBroadcast`.